The activity's consume callbacks have misleading names. Single-purchase consume results go through a field called setupListener, and the multi-item one is called consumeListener. That makes the billing flow hard to follow and easy to wire wrongly. Each listener's name should match what it handles.

Right now, when a completed purchase is for a consumable, PurchaseListener calls consumeAsync with activity.setupListener. Its comment also says the consume result arrives "through setupListener". So the object that handles single consume results is named as if it handled billing setup. Meanwhile InventoryListener hands its list of consumables to activity.consumeListener, which is the batch handler. BatchConsumeListener declares ConsumeFinishedListener even though it receives lists. It should probably declare the helper's ConsumeMultiFinishedListener.

I am renaming rather than adding new listeners, so the behaviour stays as it is. The single-item handler becomes consumeListener and the batch one becomes batchConsumeListener. Here the call and its comment move to consumeListener. The same renaming has to reach InventoryListener, BatchConsumeListener's per-index forwarding and the field declarations in HorqueActivity, which still need a look. A test should check that consuming a consumable purchase reports its result once through the single-consume listener, and that the purchase-completed message is still sent without waiting for that result.